When an employee leaves or changes post, the successor must take over what that employee holds: role assignments, data permissions and workflow function-department memberships. The authority-collection endpoints for get, copy_all and copy are meant to do this, but nothing pins down that they actually do. copy_all should give the successor everything the employee has, and keep the employee's own grants. copy should move only the entries listed. It should honour a successor set on one type over the overall one. When asked, it should remove the copied entries from the employee. Re-granting something the successor already holds must not create a duplicate.

The user_auth_collection endpoints assemble an employee's authorities into an authTypeList. Each type carries a typeCode and a userAuthList of entries with an authCode. For function_dept entries the department sits in extData as deptCode. copy_all and copy then hand these to a successor. The data behind them lives in several tables: sys_user_role for roles, lcp_resource_user for data permissions, and lcp_wfl_fuction_dept_emp for function-department membership. Those are the places a bug is likely to hide, since each type is probably written by its own code path.

I want one test in CommonJobsTest that drives all three types through HTTP. Calling the services directly would be possible. Going through the endpoints, though, checks the JSON shape clients actually send and receive, including the per-type successorCode and the deleteCopyFromAuth flag. To read results back I use the get endpoint itself through a small helper, auths(empCode, typeCode). It flattens one type into a list of codes. For function_dept it appends "@" plus the deptCode, so a wrong department fails the assertion rather than passing silently.

Setup inserts three active users straight into the tables, each suffixed with seq so runs don't collide: the employee, a successor, and a third person. It also inserts a role linked to the employee, an authority resource with a lcp_resource_user row for the employee, and a function-dept row with an employee link. The expected result is then one role code, one data-auth code and one function@dept pair. After copy_all, the employee and the successor should both read back exactly that. This also pins down that copy_all doesn't strip the source.

The second half checks copy, which is the trickier call. It lists the role for the top-level successor, the third user. It lists the data permission with its own successorCode pointing at the earlier successor. deleteCopyFromAuth is true, and function_dept is left out entirely. The results should follow from that. The third user gets the role but no data permission, which proves the per-type successor overrides the top-level one. The employee loses the role and the data permission but keeps the function-dept entry, because unlisted types must not be touched. The earlier successor already holds the data permission from copy_all, so I count lcp_resource_user rows for that user and expect exactly 1. That guards against a copy inserting blindly and leaving a duplicate grant.

The edge cases this covers are per-type successor precedence, types left out of the request, removal only of what was copied, and idempotence when the successor already has an entry. I don't test an unknown successor or an empty authTypeList. Those may deserve their own cases later, but they would muddy this scenario. Comparing whole lists rather than checking contains also catches extra entries leaking in, such as the employee's grants appearing twice.

Beyond the test, the file needs java.util.ArrayList and Arrays imports. JSONArray and the jdbc template are probably already there. If any assertion fails, the fix belongs in the copy implementation for that type, and I'll need to look at how each type resolves its successor and handles existing rows.